The Javadoc comments on the tests in the merchant list test class start with labels like "Job 1:", "Job 2:" and "Job 3:". The same labels appear in the favourites, merchant detail and location tests. These numbers point to a job list that a reader of the test code cannot see, so they mean nothing to anyone maintaining the tests. The comments should simply describe the behaviour each test checks. The descriptions themselves should stay as they are, with no leftover numbering.

Each test in MerchantListTest has a one-line Javadoc. In listLoadsPagesAndPullDownReloads, failedLoadSaysSo, serverFailedLoadMoreLoadsThatPageNext, filtersReloadPageOne and rowOpensMenu, that line opens with a "Job N:" prefix. The text after the prefix is a clear statement of behaviour, for example that page 1 of 美食 in 贵阳市 has 26 merchants with open ones first, or that a failed load-more appends nothing. The prefix only ties the test to a numbering that lives outside the code. The other test classes do the same thing with Job 5, Job 7 and Job 10, and LocationTest also uses forms like "Job 5 branches:" and "Job 10 conditions:".

My fix is to delete the prefix and keep the description word for word. I'm not moving the numbers into a tag, an annotation or the test names. A separate numbering scheme is exactly what goes stale, and the test names plus descriptions already say what is covered. Where dropping the prefix leaves a sentence starting with a lowercase word, I capitalise it. So "a row opens…" becomes "A row opens…", and "header and comments…" in MerchantDetailTest becomes "Header and comments…". Where the description begins with a name such as 我的收藏, it stays as it is.

This changes only comments, so test behaviour stays the same and no new test is needed. The only check is that the suite still compiles and passes. I also want a quick search across the test sources for any remaining "Job " prefixes, so the cleanup is consistent in every class and not just this one.